The service-time chooser screen, which builds the date labels and the chosen service date, is hard to read and maintain. Its fields are named like mMMonth1, mMMYear1, mMToday1 and mMTodayMt, which don't say which day they hold. Date setup fills dozens of throwaway variables (format3 through format27) and builds separate Date objects for instants it already has. I want the date fields, locals and helper parameters to have clear names, and the duplicated setup removed. The labels and the selected-date strings must come out exactly as they do now.

Today initData builds two formatters, sdf for "MM" and sd for "yyyy", and a long dataTime of one day in milliseconds. For each of six later days it makes a Date maDateN at now plus dataTime plus dataTime*N. It formats that Date into a numbered temporary, formatN, and copies it into mMMonthN or mMMYearN. A second pass uses a "dd" formatter on another set of Dates, maDate21 to maDate26, at now plus dataTime*2 through dataTime*7, and fills mMToday1 to mMToday6. Tomorrow gets mMTodayMt, mMMonthMt and mMMYearMt, and today gets mToday from yet another Date at currentTimeMillis. None of the names say what they hold. The "MM" prefix looks like a typo, and "Mt" for tomorrow is unclear.

The key point is that the two passes compute the same instants. maDate1 is now plus two days, and so is maDate21. The same pairing holds up to maDate6 and maDate26, both now plus seven days. The existing comment already says mMTodayN lines up with mMMonthN. So I can keep one Date per offset, date1 to date6, and format it with the month, year and day formatters. That removes the second set of Dates and all the formatN temporaries. Today's day string can come from the same date used for mMonth and mYear, since both are built from currentTimeMillis. The (long) casts on dataTime add nothing because it is already a long, so dayMillis*k is long arithmetic and the casts can go.

For names, I'll use mMonthN, mYearN and mDayN for the six later slots, and mYear for the current year. Tomorrow becomes mTomorrowDay, mTomorrowMonth and mTomorrowYear. The formatters become monthFormat, yearFormat and dayFormat. I'll keep the offsets explicit as dayMillis+dayMillis*k rather than folding them into a loop or arrays. The fields are each read by name in one case of the click switch, so arrays would mean restructuring that switch as well. That is a larger change than a readability cleanup calls for. The comments about offsets and day alignment stay, reworded with the new names.

getServiceDate takes parameters named mYear, mMonth and mToday. These already shadow the fields mMonth and mToday. Once the field mMYear becomes mYear, all three would shadow fields, which invites confusion over which value is used. I'll rename them to year, month and day. Its three branches keep the same string building: year, 年, month, 月, day, 日 for the 今日 and 明日 labels, and otherwise year plus 年 plus the button text. Every call site in the click handler needs the renamed arguments. rb_radiogrp1_date1 passes today's values and rb_radiogrp1_date2 passes tomorrow's. The other six buttons pass slots 1 to 6 in order, rb_radiogrp1_date3 and date4, then rb_radiogrp2_date1 to date4. The setText calls for those six buttons keep the "MM月dd日" pattern with the renamed month and day fields.

The one behavioral risk is mismatching a month, year or day field during the rename, for example a button showing one day and submitting another. Merging the two sets of Dates into one is the intended equivalence and keeps each slot's month, year and day from a single instant. Nothing in the click handler, the time-slot code, or the mService_time_choose_text and mService_radiogrp_date fields changes meaning. I'll search the rest of the class for any leftover reads of the old names so it still compiles.

To check it, I'd fix the clock and compare the six button labels and every getServiceDate result against the old output. That should include a run near a month end and near a year end, where slot month and year values roll over. Because the code reads System.currentTimeMillis directly, this is probably a manual check on a device or emulator, or a test that sets the system date. Refactoring the clock to be injectable is out of scope here.